Some local variables in Logger have cryptic names that hide what they hold. In the log-writing method, `sc` holds the external storage state. In `ensureDir`, `actDir` holds the directory. It is also declared as null and then assigned on a separate line. Both should read clearly without any change in behaviour.

Right now the write path stores `Environment.getExternalStorageState()` in `sc` and compares it to `MEDIA_MOUNTED`. `ensureDir` declares `actDir` as null, assigns `new File(storageRoot + path)` a statement later, creates it with `mkdirs()` if it does not exist, and returns it. Nothing is broken. The names just make a reader stop and work out what each variable is. I am doing the same kind of renaming in other utility classes too, such as `saveFileName` to `saveFile` and `object` to `soFile`.

I will rename `sc` to `storageState`. In `ensureDir` I will fold the null declaration and the assignment into one initialisation of `dir`. I will keep the exists check, the `mkdirs()` call and the return value exactly as they are, so I will not add handling for a failed `mkdirs()` here. Both variables are method-local, so nothing outside the methods changes. No new test is needed. Existing behaviour only has to compile and work the same.